The music room tests hand the room a voice-stream address that belongs to a particular host. One test passes the server's "rongyun_voice_url" to MusicActivity as the "url" extra. Another joins with "rtc://127.0.0.1/live/7001". In the real app a listener never gets a raw host address. The host app keeps the user connected to IM, and the room joins its voice channel on the mic through RongCloud. The tests should open the music room the way the app does, with a hostless room address and an IM-connected user. They should still check that the seats load as the server holds them.

The seat test builds MusicActivity from the join intent with an extra "url" set to the server's "rongyun_voice_url". It then waits for "Chen" and "ID:7001" to appear. So the room reaches the seats through a stream address the test injects, not through the connection the app depends on. The local-songs test also hands joinMusicRoom an address that carries a loopback host. Both tie the tests to a transport the room should not rely on.

I mean to model the real setup, as the RongRtcRoomsTest change does for the live host screen. First call RongIMClient.init with the application and RongIMClient.connect as "100001@live". Then build MusicActivity from the plain join intent, and let the room join on the mic and load its seats itself. The other option is to keep passing the URL and only rewrite it, but that would still test an entry point the app does not use.

For the local-songs test, joinMusicRoom now gets "rtc://live/7001", a room path without a host. The room and the worker probably need to accept that form; I'll check how they parse it. The seat assertions stay as they are: the owner "Chen" with "ID:7001", within the same 10-unit wait. Those checks now cover the IM-driven join. The room code itself probably has to stop reading the "url" extra and join through the RongCloud engine, which I still need to look at. The test should pin down that the seats appear with no URL extra at all.